The live-scores ("En vivo") screen has several faults. After leaving the app and coming back, it stops polling for match updates until the user opens the screen again. Its polling thread adds matches to the list adapter directly, even though that adapter is read on the main thread. Its "no data" notice is attached to the activity's container, so it stays behind after going back to the menu. Polling should resume when the app returns to the foreground, the adapter should only change on the main thread, and leaving the screen should leave no stray view. The live-screen tests should cover all of this, plus reading an empty response body as empty text.

Today `AutocidLiveFragment` starts its polling task when the screen is opened. `onStop` halts it, but `onStart` only calls `super.onStart()`, so nothing restarts it when the activity comes back from the background. I want `onStart` to call `start()` again. That mirrors the stop in `onStop`, and I prefer it to restarting from `onResume`, which would also fire on cases where the fragment was never stopped.

Inside the polling loop, each parsed `Partido` goes straight into `adaptadorExpandiblePartidos.addItem` on the worker thread. The expandable list reads that adapter on the main thread, so the two threads race. The simplest fix that keeps the parsing off the main thread is to post each `addItem` through `runOnUiThread` on the hosting activity, which `mContext` already is. That means making the `Partido` local final so the runnable can capture it.

In `onCreateView`, the empty-list `TextView` is added with `container.addView(listaVacia)`. That container is the activity's container, not the fragment's view. When the fragment is replaced by `MenuFragment`, the notice stays in the activity's layout. Adding it to the inflated view `v` ties it to the fragment's lifetime, and `setEmptyView` still works, probably as long as `v` is a `ViewGroup`, which needs a look.

To test the lifecycle in `EnVivoTest` I need the `ActivityController`, not just the activity, so `Pruebas` needs a way to hand it back. `abrirEnVivo` will keep both `control` and `actividad`. In the main scenario I swap in a subclass of `PartidoExpandableAdapter` that records `Thread.currentThread()` in `addItem`. Then I drive `control.pause().stop()` and assert `isRunning()` is false. I reset `ShadowToast`, drive `control.start().resume()`, assert it is running again, and wait for the `fin_datos` toast. The recorded list should then equal the test thread three times, one per served match. That single assertion covers both the reposting to the main thread and the fact that polling really resumed. Resetting the toast first matters, or the wait would succeed on the stale `fin_datos` toast from the first pass.

After the back press, the test checks that `R.id.container` holds exactly one child, the menu. That would fail while the notice is still attached to the container. The test also keeps the existing check that the fragment stops running once it leaves the screen.

The error-path test also serves an empty body on a separate path and asserts that `NetHelper.getResponseText_shorter` returns `""`. I expect current behaviour there is probably a null or an exception rather than empty text, so that helper still needs a look and likely a small fix. The test method now declares `throws Exception` to allow the direct call. The fake server must accept an empty body on a new route, which I believe it does, though I should check.